The DUKPT AES sample activity carries misspellings that make it harder to read and search. The init method is named initAESDUPKT, with the letters of DUKPT transposed, and the doc comments on pinModeEnum and in onCreate repeat that spelling. The array of accepted PIN lengths is called supperLen when it means the supported lengths. The spelling of DUKPT and of the PIN-length variable should be correct and consistent across this activity and the other pinpad sample activities. Nothing about how PIN entry behaves should change.

Today the activity's onCreate calls initView and then initAESDUPKT. Per its comment, that method swaps pinModeEnum from ISO 9564 format 0 to format 4, and it also assigns the device engine and pinpad. Two comments point readers at the method by name: the KDoc on pinModeEnum and the note in onCreate about listener ordering. In the PIN input path, the list of accepted lengths, 4 through 12, is held in a local named supperLen and passed as the first argument to pinpad.inputOnlinePin. Both names are plain typos. DUKPT is the standard acronym, and "supper" should be "support". This matters because someone grepping for DUKPT will miss the init method.

I will rename the private method to initAESDUKPT, fix its call site, and update both comments that mention it so they still point at a real name. The local becomes supportLen in this activity. The same local appears in the plain DUKPT activity, BlindPinPadActivity, BlindPinPadCustomLayoutActivity and MasterKeyWorkKeyActivity, and I will rename it in all of them. Otherwise the samples would disagree, and anyone copying between them would reintroduce the typo. In this activity I am only renaming, not changing anything else. The array contents, the 60 timeout, the card numbers, KEYINDEX and pinModeEnum all stay exactly as they are.

The method is private and the variable is local, so nothing outside the class can depend on these names, and the compiler catches any call site I miss. I still need to search the project, including resources and docs, for leftover "DUPKT" or "supperLen" strings. For testing, behaviour should not change: the activity still starts, the format 4 switch still happens before the first PIN prompt, and inputOnlinePin still receives lengths 4 through 12.